The tab listener that switches between the role list and the video view reads the selected tab's index through an unclear method, `tab.d()`. This makes the code hard to read and maintain. The listener should read the tab position through the library's readable position accessor, with the same show/hide behaviour as today.

Right now `onTabSelected` switches on `tab.d()`. Case 0 makes `mRecyclerView` visible and hides `mVideo`, and any value other than 0 or 1 leaves both views unchanged. The name `d()` says nothing about what it returns, and the class comment repeats it. I read it as the tab's position, so I am replacing both uses with `XTabLayout.Tab.getPosition()`, which states the intent directly. The case bodies stay as they are, so case 0 and the default handling behave the same.

Other places in the project probably call `d()` on tabs in the same way and should get the same rename. I still need to check that the XTabLayout version on the build path really exposes `getPosition()` on `Tab`. A test should select tab 0 and tab 1 and assert which view is visible, and check that an out-of-range position leaves both views unchanged.